On the desktop build, tapping the fan page button, either in the lobby or in the settings screen, does nothing visible. It should open the game's fan page in the browser, using the fan page address the backend provides. Desktop players currently have no way to reach the fan page.

The lobby and settings buttons both route through the UI's onLikeFB, called with null. The test stubs that call with doNothing, so it only checks that onLikeFB was reached and never what happens after. On desktop the handler apparently has no real behaviour. I want the desktop implementation to open the fan page address through Gdx.net.openURI. The address should come from the server the client talks to, probably from its configuration, and not be hard-coded. The null argument has to be handled, since both buttons pass it. The exact desktop UI class and the config source still need a look.

In the test I stop stubbing onLikeFB so the real handler runs. That would launch a browser, so I wrap Gdx.net in a Mockito spy, make openURI return true without doing anything, and install the spy as Gdx.net. The test then verifies that onLikeFB is called twice with null and that openURI receives the fan page address the test server serves exactly twice. That confirms both entry points reach the browser with the right address.